Grid adapters in the app derive from two different base classes in the common grid widget package: some extend AbsListViewAdapter and others GridBaseAdapter. We want every adapter that feeds a GridLayout to extend one common grid adapter base, so grid code stays consistent and easier to maintain.

Right now ScoreHolder's AnswerGridAdapter, PointSummaryHolder's PointTextAdapter and ReviewHolder's SubjectMedalAdapter extend AbsListViewAdapter. CourseTimesAdapter and CourseDaysAdapter in CourseSettingFragment extend GridBaseAdapter. All of them feed the same GridLayout, so having two parallel base types for the same job adds confusion. I am consolidating on GridAdapter in com.fendadex.common.widget.grid. In each user I only swap the import and the superclass and leave the adapter bodies as they are. That only works if GridAdapter exposes the same abstract methods and constructor shape these subclasses already use. I still need to check that any @Override methods and any super calls line up.

I still need to search for remaining references to AbsListViewAdapter and GridBaseAdapter in other modules. I also need to check whether the old classes get removed or kept. A test should pin down that each grid still renders the right cell count and views. It should also confirm that click listeners, such as the one AnswerGridAdapter holds, still fire on the correct item.